The field names on the main camera activity no longer describe what they hold. The colour-palette button is called shutterIcon and the clear-selection button is called touchIndicator. The colour picker popup is called dialogController, the progress loader captureController, and the info popup infoDialogs. Tests that reach into these fields read as if they were pressing a shutter or checking a touch marker. That makes them hard to follow and easy to misread. The fields should carry names that match the views and popups they refer to, and the screen tests should read in those terms too.

AppActivityBase exposes its views and helpers as public fields. Some of the names are misleading. shutterIcon is bound to R.id.color_palette_button, and touchIndicator is bound to R.id.clear_selection_button. dialogController is a ColorPickerPopup, captureController is a ProgressLoader, and infoDialogs is an InfoPopup. The field types and the layout ids already say what these things are; only the field names disagree. The colour callback, dialogCallback, takes a parameter called privateColor, which says nothing useful either. The generated MainActivity_ has the same problem. Its showSnackbar override takes tapX and tapY, although they are a string resource and a colour. Its internalFindViewById takes layoutResID, although it is a view id.

The fix is a straight rename of each field to match its type or its layout id. That gives colorPaletteButton, clearSelectionButton, colorPickerPopup, progressLoader and infoPopup. In the same pass, dialogCallback becomes colorConfirmListener and its parameter becomes color. The Javadoc on the listener should say palette button and clear button instead of shutter and indicator. The other option would be to leave the base class alone and add clearer accessors on top. But the tests and the generated subclass use these fields directly, so two names for one thing would just spread the confusion. Renaming at the source is cleaner.

Behaviour must not change. onBackPressed still asks the colour picker to close first and falls back to super only when close returns false. When picture data or the camera is null, the code still dismisses the loader and shows the red error snackbar. initViews still tints both buttons with R.color.color_primary and shows the info popup only on first run. I have to carry every reference across: the assignments in MainActivity_'s constructor and the view binding in onViewChanged. Other subclasses or annotations may point at these names too; I still need to check for that. MainActivity_ also exposes a builder factory named fragmentBuilder that returns FragmentBuilder. It is documented as creating a builder for starting this activity, so I'll rename it to intent returning IntentBuilder_. Any callers of fragmentBuilder need a look. SplashScreenActivity_ gets the same parameter rename on internalFindViewById, and the now-unused imports in MainActivity_ can go.

In MainScreenTest every use moves to the new names. The long-press test checks that clearSelectionButton becomes visible. The clear test clicks it and expects touchPoint, the frame processor mask and the drawing bitmap to be null, and the button to be GONE. The palette test opens the picker through colorPaletteButton and reads selectedColor and colorPicker from colorPickerPopup. It then checks that the confirmed colour reaches primaryColor, frameProcessor.color and both buttons' colour filters. The capture tests check that progressLoader's dialog has closed, and the gallery and first-run tests use infoPopup. StartAppTest needs the same changes for its popup and visibility asserts.

One edge case is the colour-filter assert. It compares colorPaletteButton's filter with clearSelectionButton's. After the rename it must still compare two different views. If both sides pointed at the same field, the test would pass no matter what. The back-press sequence should also still show two steps: the first press only closes the popup, and only the second one finishes the activity.

The tests should pin down that nothing moved except names. The same visibility changes, colour propagation, popup dismissal and first-run behaviour must hold under the new identifiers. If the suite compiles and passes unchanged apart from the renamed references, the rename is complete.